The item-click listener reaches report-fragment behaviour through static helpers that take the fragment as their first argument. The year, month and grouping selections should be handled by the fragments themselves, so the report screens' logic stays with the fragments that own it.

Today the listener's `onItemClick` switches on a case number. For cases 2, 3 and 4 it calls static methods on `FragmentReportByCategory` and `FragmentReportByDate`: `onYearItemSelected`, `onMonthItemSelected` and `onGroupingItemSelected`. Each gets the cast `target`, then the list, the button, the dialog and the click arguments. Passing the fragment in as a parameter is an unusual shape. It probably means the fragment's state is being touched from static code. Three of the other dispatchers that route report-fragment clicks have the same shape, so I am converting them all in one go. A fragment-by-fragment conversion would leave the callers inconsistent.

In this file I cast `target` once and call the fragment's own handler. That handler gets the same remaining arguments in the same order. The raw `(ArrayList)` casts on the list stay as they are for cases 2 and 4, and case 3 still passes `list` uncast. Neither fragment class appears here, so its handler methods still need a look. Any remaining callers of the old static helpers also need checking. Case 4 is called "grouping" today, but it now goes to a year handler on `FragmentReportByDate`. I need to confirm it really does the same job, so the label cannot drift from the behaviour. A test should check that cases 2, 3 and 4 each reach the right fragment with the list, button, dialog and position passed unchanged. It should also check that the button text and dialog behave as before.